The admin notice screen keys its toast effect on the UI state's `message` field. The admin state classes now expose transient action feedback as `actionMessage`, so the notice screen should react to that field. It should match the course, teacher, material, video and test admin screens.

In the notice management screen, the `LaunchedEffect` that drives `ToastEffect` is keyed on `AdminNoticesUiState.message`. The effect restarts only when that key changes, so the key has to be the field that carries the per-action feedback. The other admin screens (courses, teachers, materials, videos, tests, questions) are all switching their toast effects to `actionMessage`. If `AdminNoticesUiState` also renames or splits the field, this screen would probably fail to compile or key on a value that no longer updates on actions. I still need to check what `AdminNoticesUiState` and `ToastEffect` actually read.

The fix is to key the effect on `actionMessage` and leave the scaffold, dialogs and list content alone. I keep the keyed `LaunchedEffect` rather than reacting to every state change, so the same message emitted twice in a row still does not relaunch it. `ToastEffect` itself probably reads and clears the message through the view model, so it likely needs to use `actionMessage` too. A test should confirm that a notice add, edit or delete shows one toast and that unrelated state updates show none.